The SpO2 upload table's database calls no longer line up with how the user database helper takes its where-clause arguments. The way it passes them today does not match the helper's `update` and `queryForList`. The same mismatch exists in the heart-rate upload table. I want marking a row as uploaded, listing the rows still waiting for upload for a user, and finding the latest valid SpO2 reading to work again against the current helper, with the same filters and ordering. Pending readings must keep uploading and must not be sent twice.

In this class, `updateUploadSuccess` sets `isUploadSuccess` to 1 where `sts = ? and pid = ?`. `findAllItemNoUploadByPid` fetches up to 100 rows with `isUploadSuccess=0` for a pid, newest `sts` first, and returns null when there are none. `findLastTimeSpo2` fetches up to 5 rows with `spo2>0` for a pid and keeps only the first. Each of them passes its bind values to `getCurrentDatabase()` as loose trailing strings (`sts+""`, `pid+""`). The database helper probably takes these as a single String array parameter, so the calls no longer fit it.

I'll wrap the values in `new String[]{...}` at each call site and leave the SQL text, the limits and the null-on-empty behaviour as they are. I could add a varargs overload to the helper instead, but the heart-rate table is moving to the array form too. Keeping one calling convention is cleaner than keeping two, so I'll follow it. The order inside each array has to match the placeholders: sts then pid for the update, pid alone for the two queries. In the heart-rate table's `findHrUploadTime` the order is pid then sts. The batch "marks the listed rows" method in this class still needs a look to see whether it builds its arguments the same way.

A test should insert rows for two pids with mixed `isUploadSuccess` and `spo2` values. It should check that `updateUploadSuccess` flips only the row matching both sts and pid. It should check that `findAllItemNoUploadByPid` returns only that pid's pending rows in descending `sts` order, and null when there are none. It should also check that `findLastTimeSpo2` skips rows whose spo2 is not greater than 0 and returns the newest one.